The shared listener class that serves the featured list, report, user info, size picker and designer filter screens no longer builds. It still refers to an old binding class for the featured list and to view and field names that the screens, layouts and dialogs no longer use. I want it to use the current names so the module compiles again, and each screen must behave exactly as before. That covers refresh finishing, cursor and hint handling when the keyboard hides, tab titles and designer selection with its 50-item cap. These screens are broken until it builds.

Right now the adapter picks its behaviour from `kind` and casts `target` to a fixed screen type, then reaches into that screen's view binding or fields. For the featured list it casts `viewBinding` to `FeaturedFabsListBinding` from a `featuredbinding` package and calls `refreshLayout.finishRefresh()`. For kind 11 it toggles `descriptionEdit`'s cursor on `ReportBinding`. The user info branch resets `nameEdit`, `descEdit`, `nameLine`, `descLine`, the two hints and the two clear buttons when the keyboard hides. The tab configurator reads `mSizeInfo` from `SizeSelectDialog`. The designer item click uses `selectedList`, `searchList`, `allList`, `mDesignerAdapter` and `updateSelectedCount()`, and calls `isSelect()`/`setSelect()` on the data object.

Those names have drifted from what the other code now exposes. The featured list binding is generated as `ActivityFeaturedFabsListBinding` in the common `databinding` package. The report description field is `etExplain`. The user info views are `etNickName`, `etSignature`, `nickNameLine`, `signatureLine`, `nickNameTipView`, `signatureTipView`, `ivClearNickName` and `ivClearSignature`. The dialog field is `sizeInfo`. The designer filter screen, probably the `DesignerSingleCooperationSearchFilterActivity` this click serves, keeps its lists as `allDesigners`, `searchResults` and `selectedDesigners`, its adapter as `designerAdapter`, and refreshes through `refreshSelectedDesigners()`. Its list fields are being made non-private so outside listeners can reach them.

I want to fix this at the call sites and not add old-name aliases to the activities or dialog. Aliases would leave two names for the same state, and the other listeners, such as the selected-designer remove listener, are moving to the new names anyway. So this is a pure rename pass. Each branch keeps its logic and order. The cursor shows exactly when the keyboard is visible for kind 11. Hiding the keyboard on user info turns off both cursors, restores the dashed line drawable, hides the hints and clear buttons, aligns text to the end and clears focus on the nickname field. On the designer click, an unselected item is refused at `selectedDesigners.size >= 50` with the same toast and an early return, so nothing is rebound. Otherwise it sets status 1 or 2, flips the flag and adds or removes the item. It then rebinds search results if they are non-empty, or else the full list.

The data class exposes `isSelect` as a Kotlin property, so I'll use property syntax rather than the Java-style getter and setter. `findViewById` can return null if the item layout lacks `status_btn`, so I'll call `setStatus` with a safe call, as the sibling listener does. If the button is missing, the flag, the selected list and the rebind still happen, which is the state that matters. The rebind then redraws the button anyway.

Outside this file, I still need to confirm a few things. `SizeSelectDialog.sizeInfo` must be readable from here. The report and user info layouts must really carry those ids. The designer screen's `designerAdapter` and `refreshSelectedDesigners()` must not be private. The `UserR` drawable reference stays as it is.

A test should pin down the designer click. Selecting up to the cap works, and the next attempt shows the toast and leaves the list, adapter and count untouched. Deselecting removes the item and sets status 1. With a non-empty search list the adapter gets `searchResults`, and otherwise it gets `allDesigners`. For the keyboard paths, hiding it on user info should leave both clear buttons and hints gone, both cursors off and the nickname field unfocused. Showing it should change nothing there. Kind 11 should mirror visibility onto the description cursor.